Saving the SER file has three problems. With a target limit set, the type 30 limit record gives its length as 08, though the other records count only the data after the address, here 4 bytes; the line therefore reads ":3008FFFFFFFFFFFFFFFFD0" where it should read ":3004FFFFFFFFFFFFFFFFD4". The .ser should always land beside the selected .sap, whatever path was stored earlier. And when the .ser cannot be created, Save should tell the user in an error box instead of printing a stack trace and carrying on. Tools that read these files depend on all three.

In one of the save paths further down in `AppView`, the limit record is built as type "30". Its size byte is then hard-coded from `Integer.toHexString(8)`, so it reads "08", and the checksum covers those bytes. A comment justifies the 8 as a 4-byte address plus 4 bytes of data. Every other record counts only the data after the address, so the field should be "04". The checksum has to follow: 0x30 + 0x04 + eight 0xFF bytes sums to 0x82C, and the two's complement of 0x2C gives D4 where D0 stood. The clean way is to change only the size literal and keep the shared checksum loop. A special case for type 30 in the checksum would hide the real error.

The folder comes from `userPathProp.getProperty("recordUserSapPath").split(getFileName.getName())[0]`, which means whatever precedes another file's name inside the stored path. `split` reads that name as a regex, and if the name never occurs, the whole path comes back and gets treated as a folder. I will take `getSapFileName.getAbsoluteFile().getParent()` instead. The .ser then always goes next to the .sap that was chosen and no longer depends on the stored property. I could repair the split by quoting the name, but it would still lean on state that has nothing to do with the file being written.

When `new FileOutputStream` throws `FileNotFoundException`, the catch only prints the trace and leaves `output` null. The writing that follows would then probably fail later and less clearly. Both save paths need an SWT error `MessageBox` with the exception message, and the handler should return. The first path has no local shell, so it uses `ApplicationView._s`; the second uses its own `shell`. Returning early stops any half-made output.

In this test class, the two existing limit-record expectations switch to "3004…D4". The same string in `ApplicationViewTest` has to change with them. A new test clears "recordUserSapPath" before its first two saves and then points `ApplicationView.sapSelected` at "other.sap". It expects the line in user.ser and then a line in other.ser, which pins the folder rule. Another test makes the .ser path a directory, so creating the file has to fail. It runs both the serial-count mode and the limit mode and expects a message box each time through `Gui.clickAnsweringBox`.

I also want to pin two behaviours that sit close to this code. The first is MAC octet counting: a low octet stored at F0, then rows counting through FF and carrying into the next octet (for example 1005FD, 1005FF, 100601). The second is a set whose line goes past the limit. Per the test's comment, 68 SER records make a 1054-byte line, past 1024 + 14. The feedback should start with "A set exceeds", the .ser should be closed, and it should be left empty. Whether the current code already does both still needs a look once the tests run. If it doesn't, that is a further change.

For the open-file check I read the symbolic links in /proc/self/fd and compare them with the .ser path. That works only on Linux, which the test environment probably is. I use `Gui.waitFor` with timeouts because the overflow feedback arrives asynchronously.